The contact picker should list contacts alphabetically by name, ignoring case, and a tapped row should yield that contact's phone number. Today the code and its comment talk about sorting by number and picking a "tag", so it is hard to tell whether it does either.

Right now the comparator in the background load sorts `contacts` with `compareToIgnoreCase` on `ContactEntry.number`, and its comment says the list is sorted "by number, not by name". The row click reads `adapter.filteredContacts.get(position).tag` into `selectedNumber`. Then, if the value is at most 10 characters long, it prepends "+91". In the adapter, the filter likewise matches the query against `number` (ignoring case) and against `tag` (case-sensitive). So `number` probably holds the display name and `tag` holds the phone digits. The names say the opposite of what the values are. I am giving `ContactEntry` honest field names, `name` and `number`, rather than only fixing comments. Every reader has to move with that: the sort, the click handler and the adapter's filter. Any other user of the old fields still needs a look.

The goal is to keep behavior the same while making it readable. Sorting uses `name` case-insensitively. Selection uses `number`, still indexed into `filteredContacts`, so the right contact is picked during a search. The "+91" rule stays as it is. A test should check three things. The list is alphabetical regardless of case. Tapping a row while the list is filtered returns that row's phone number. A 10-digit number gains the "+91" prefix.